The digitizer math class, along with several neighbouring classes, collects compiler and IDE warnings about dead code. There are locals that are declared and never read, and temporaries that only pass a value along. There are also BigDecimal constructions that wrap an already-built string in another new String, and an unused zero constant. The warnings bury the ones that matter and make the arithmetic harder to follow. I want this noise cleaned out so the code reads clearly. The computed depths and data values must stay exactly the same.

In mathDigitizer.getDepth, the locals x, y, x12, y12, x13 and y13 are declared and initialised to 0.0 and never used. The interpolated depth goes first into dVal, then is copied into dDepth before rounding. I can assign the interpolation expression straight to dDepth. That keeps the same arithmetic, the same rounding to three decimals, and the same NaN or infinity when L12 is zero, since I am not adding any guard. In getData, dX and dY are declared and never read, so they can go.

In Depth, bdy, bdd1 and bdd2 are built from new String(y + "") and the like, and that wrapper is redundant because y + "" is already a String. Passing the concatenation directly gives the same decimal text and so the same value. bdZero looks unused. I should check the rest of the method to confirm it is never read before I drop it. bdData starts at a throwaway BigDecimal("0.0"). It is probably assigned before use, so initialising it to null is enough, but that assignment still needs checking. If any path reads it first, null would throw where zero did not.

This cleanup runs alongside the same kind of tidying in the other classes: redundant casts, unused locals and fields, and the duplicate Integer and Double constructions in cmnString. I am keeping each change local and behaviour-neutral rather than restructuring the math. A test should pin getDepth outputs for a few fixed coordinate sets, such as the commented example that gives 180. It should also pin the three-decimal rounding and the results of Depth for integer and fractional inputs, so the text-based BigDecimal conversion is shown to be unchanged.